Teachers need to plan lessons in the app: add lessons with start and end dates and topics, see a summary of each lesson and its topics, rename topics, and update a lesson from a dialog. The screens and list items for this are being built, but the data binding mapper does not know about their layouts. Inflating them through data binding would give no binding object, so the lesson plan screens would crash or stay empty. Every new lesson plan layout must resolve to its binding so these screens open and show their data.

The static block in DataBinderMapperImpl registers each data-binding layout with the `layout(name, R.layout id, internal id)` helper. Entries are kept in alphabetical order by layout name. Some use named constants such as `LAYOUT_ITEMTEACHERHOMECARD`. Others use bare numbers such as 175 for `fragment_teacher_home` and 269 for `item_cas_mark_entry`. Today the registry covers the admin dashboard, mark entry and teacher home layouts, and nothing for lesson plans. So when `LessonListAdapter` inflates `item_added_lesson_summary_lesson` and `item_added_lesson_summary_topic` and casts the result to `ItemAddedLessonSummaryLessonBinding` and `ItemAddedLessonSummaryTopicBinding`, the mapper has no entry to build those bindings from. The same gap applies to the date-range input, the update dialog, the add-lesson fragment, the topic-rename item, and the lesson plan and topic list items.

The fix is to register all eight layouts: `dialog_teacher_lesson_update`, `fragment_teacher_add_lesson`, `item_added_lesson_summary_lesson`, `item_added_lesson_summary_topic`, `item_edit_topic_name`, `item_teacher_lesson_plan`, `item_teacher_lesson_topic` and `layout_date_range_textinput`. Each goes in its alphabetical slot. The lookup may depend on that ordering, and I don't want to be the one who breaks it. I could inflate these views by hand and build the bindings myself. That would bypass the mapper, though, and the adapters and new binding classes are written to go through it like every other screen.

I follow the style of the nearby entries. Where the neighbours use bare numbers, I use bare numbers: 164, 201, 202 and 280. Where they use named constants, I use named constants: `LAYOUT_DIALOGTEACHERLESSONUPDATE`, `LAYOUT_ITEMTEACHERLESSONPLAN`, `LAYOUT_ITEMTEACHERLESSONTOPIC` and `LAYOUT_LAYOUTDATERANGETEXTINPUT`. Each id must be unique. It must also match whatever branch builds the binding for it elsewhere in this mapper. I still need to check that 164, 201, 202 and 280 are not already taken and sort where the ordering expects. The named constants must be declared with values of their own, and each id must map to the right binding constructor. For example, `DialogTeacherLessonUpdateBinding` and `LayoutDateRangeTextinputBinding` both take a component and a root view.

The risky cases are silent mismatches. If an id collides with one already in use, a layout can inflate the wrong binding class and fail at the cast in the adapter. If an entry sorts out of place, a by-name lookup can miss it. If a layout ever gets variants, the tag-based branch has to accept them too. `dialog_teacher_lesson_update` binds no child views, only its root `llRoot`, so its entry mainly needs to yield a non-null binding.

A test should inflate each of the eight layouts through data binding and check that the returned binding has the expected class. For `LessonListAdapter`, it should check that the lesson and topic view holders get working bindings whose text views accept text. It should also confirm that looking up each layout by its tag name returns the matching id, so the ordering and numbering stay in line with the rest of the table.